Many tests copy the same loop that polls the main looper until a result appears. In the SrKaerReader test, if no message arrives within 10 seconds, the test fails with an index error rather than a clear timeout. The waiting should be shared, and a timeout should fail plainly.

Right now `next()` in SrKaerReaderTest loops for up to 10000 ms. Each pass it idles the main looper, sleeps 20 ms, and stops once `messages` is non-empty. If time runs out, it still calls `messages.remove(0)`, so a missed message shows up as an index-out-of-bounds error instead of a timeout. The same idle/sleep/deadline pattern is repeated in the reader, NFC, Bluetooth, update and device-command tests. Some of those use `idle()` and some use `idleFor` with a step. I am putting this into one helper that takes a timeout, a step and a condition, and asserts "in time" when the condition never holds.

Here I pass a zero step so the helper only runs what is already due. That keeps the current behaviour, because the reader keeps its own time and Robolectric's clock should not be pushed forward. I keep the 10 s limit rather than the 20 s default, to match today's timing.

The helper checks the condition before the first idle. If a message is already queued, it returns at once. The old loop did the same, since its `messages.isEmpty()` check also ran first.

`SystemClock` is no longer needed, so its import goes. `Looper` probably stays, since the handler still uses it. The other test files need the matching swap.

A test should pin down that a missing message fails on the timeout assertion, not on `remove(0)`.